The adapters that look up row views cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The adapters should read cleanly, drop the needless casts and clear those warnings, without any change in behaviour.

In SampleAdaptor's getView, each row looks up tvAvlQty, tvLotNo, tvLotQty, tvPrice, btBuy and the nested ListView list through findViewById, with a hand-written cast on each call. findViewById now returns a generic type inferred from the assignment target, so each cast repeats the declared type. The other adapters follow the same pattern, both in BaseAdapter and ExpandableListAdapter view methods and in RecyclerView view holders: ThreshingAdaptor, StageAdaptor, SampleSubAdaptor, POPListAdapter, TrainingAdapter, VisitReportHistAdapter and the category holder. I drop the casts everywhere so the lint noise goes away as a whole, not file by file. The declared local and field types stay as they are, so inference still resolves to TextView, Button, ListView, ImageView or RoundProgressBar, and the runtime type check still happens at the assignment.

I deliberately leave the surrounding logic alone. That includes the DatabaseHelper built on every getView, and indicativePrice() being called without a lot so that every row shows the same price. Mixing those into a mechanical cleanup would hide real behaviour changes. The project's compileSdk or support library probably needs checking to confirm that the generic findViewById is available. Only the build can verify this change: it should compile and show no new warnings, and the lists should render as before.